DisplayUtils.dpToPxFloat returns values that are half a pixel too large. It bakes in a +0.5 that only makes sense for rounding to an integer, so any caller using the float result gets a skewed size. The float result should be the exact dp-times-density value, and dpToPxInt should still round to the nearest pixel.

Right now dpToPxFloat computes dpValue times getDensity(context) and then adds 0.5f. dpToPxInt just truncates that float with toInt. The 0.5 exists so that truncation rounds to nearest, and the comment says so: 10 dp at density 2.75 gives 27.5, plus 0.5 is 28.0, which truncates to 28. The trouble is that the rounding bias lives in the float function, so anyone who uses dpToPxFloat directly gets 28.0 instead of 27.5.

I'll move the 0.5f into dpToPxInt. dpToPxFloat will return the raw product, and dpToPxInt will add 0.5f before toInt. The integer results stay identical for every input, so existing int callers see no change. The comment needs rewording to describe the unrounded value. A test should pin down that dpToPxFloat gives 27.5 for 10 dp at 2.75 and that dpToPxInt still gives 28. Negative dp still truncates toward zero after adding 0.5, the same as before. Callers of dpToPxFloat probably need a look, in case any of them relied on the old bias.